AudioJackFragment and its sibling fragments look up their layout and view ids through separate holder classes such as LayoutIds and ViewIds, not the app's own R resources. They should point straight at the app's resources so an id cannot drift from the layout it names.

Today onCreateView in AudioJackFragment inflates headset_indicator_fragment through LayoutIds and finds the headset_indicator TextView through ViewIds. Those holders sit apart from the timekeeper package's R class, so nothing ties them to the real resources. In the sibling SyncClocksFragment, a menu is even inflated through ColorIds, which shows how loosely the holders track what they name. I will import au.com.pribetia.wirelesstiming.timekeeper.R and use R.layout.headset_indicator_fragment and R.id.headset_indicator. I won't keep patching the holder classes, because they would stay a second copy that has to be kept in sync by hand.

The same move is needed in SyncClocksFragment, ConnectionFragment and the test helpers that look up connection_state. After that, the LayoutIds and ViewIds imports here can go. Each name has to exist in the timekeeper resources under the same name, or the build fails; that failure is the point of the change. A test should start the activity, show this fragment and check that the headset indicator TextView is found and not null.